Several registry fields are misspelled "SEIMOGRAPH" instead of "SEISMOGRAPH", including the portable seismograph item, the seismograph block, its block item and its block entity type. They should be spelled correctly so the code is searchable and matches the "seismograph" registry ids.

The item registry holds PORTABLE_SEIMOGRAPH_ITEM and registers it under the id "portable_seismograph", so the Java name and the resource id disagree. The same typo shows up as SEIMOGRAPH and SEIMOGRAPH_ITEM in the block registry and as SEIMOGRAPH in the entity registry, which is the block entity type. The registered ids are already spelled correctly, so I only have to rename the Java fields. Saves, resources and registry keys should not be affected.

Because these are public static fields, renaming one file alone breaks compilation. Every reference must move together: the mod initializer's AzIdentityRegistry call and item group entries, the client renderer registrations, the SeismographBlockEntity constructor, and ModLoadTest. I'm not keeping deprecated aliases, since nothing external should depend on these fields, though that probably still needs a quick check. The existing load test, updated to the new names, should confirm that the block entity type and the renderers still resolve.